Clean up some leftover clutter in the main activity and the interstitial manager without changing behaviour. The daily-bonus methods and the share-image method copy a field or a parameter into a second local with a near-duplicate name for no reason. The splash setup casts literals and view lookups that need no cast, and the interstitial show loops declare a local that is never read. This noise makes the code harder to read and produces IDE and lint warnings. Every visible result, including bonus counts, share intents and splash layout, must stay exactly the same.

In the bonus code, both the method that computes the pending reward and the method that claims it start by copying the `bonusCount` field into a local `bonusCount1`. They then test that copy against -1 and add one to it. Neither method changes `bonusCount` before the copy is read, so the copy holds the same value as the field. In the claim method, the only write to `bonusCount` comes in the same statement that reads the copy, or after the -1 test. Reading the field directly therefore gives the same value at every point, and the rename only makes the reader check whether the two names could ever differ.

The one way the copy could matter is if `bonusCount` changed between the read and the use. That would need another thread writing to it in the middle of one of these short methods. The callers probably reach them one at a time, but I still want to check where they are called from before I trust that. Nothing in the methods adds synchronisation, so the copy never gave a real guarantee anyway. I will leave alone the two separate `commit()` calls and the comment about the process ending between them, because they are not part of this tidy-up.

In `shareImage`, `imagePath` is copied into `final String imagePath1` only so the anonymous `Runnable` can capture it. The other two parameters are already declared `final`. Marking `imagePath` `final` as well lets the runnable use it directly, and it matches the signature style already there. Relying on effectively-final capture would also work, but the explicit `final` is consistent with its neighbours. The null check, the empty-string check, the existing-regular-file check and the content URI built with `getPackageName() + ".share"` all keep the same logic and just read `imagePath`.

In the splash layout, `(float) ScreenWidth / (float) 720` casts a literal that promotion already handles. With a float on the left, dividing by the int 720 or 1280 is still float division, so `scale` and `scaley` come out the same and the worked numbers in the comment stay right. The `(ImageView)` and `(RelativeLayout)` casts on `findViewById` can go because the method is generic and infers the target type. That depends on the compile SDK being new enough for the generic signature, so I need to confirm it in the build config before I drop them. If it is older, the build will fail.

In `InterstitialManager`, both show paths assign `AdsType type` from the config right after a successful `show()` and never read it. I will remove both declarations. The logging, the success flags, `timeLastSuccess` and the `totalShowTimes` rotation rule are unaffected. Once they are gone, the `AdsType` import may only be used elsewhere in the class, or not at all, so I need to check for a now-unused import.

This work adds nothing to test beyond confirming that behaviour has not moved. The bonus tests should check that a count of -1 gives 0 pending and is claimed as 0. A later day should give or store the count plus one, and the same day should give -1. For sharing, null, empty, missing and directory paths should produce the text-only intent, and an existing file should produce an `image/png` intent whose stream URI uses the `.share` authority. For the splash, a 720-wide, 1280-high screen should keep the logo at 601 by 428.